The familiar image moments fragment casts its presenter and view binding by hand almost every time it uses them: in refresh, load-more, load-complete, load-error and view setup. The fragment's base class already knows both concrete types, so every cast is redundant noise that hides the real logic and would quietly mislead readers if the types ever changed. I'd like this fragment, plus the similar auto-play settings and FAQ fragments, to use the presenter and binding directly through their declared types. Behaviour must stay exactly the same. This is a readability cleanup only.

FamiliarImageMomentFragment extends BaseFragmentV2, and its type arguments appear to be FamiliarImageMomentPresenter and FragmentFamiliarImageMomentBinding. Even so, nearly every access in the class wraps this.presenter in a cast to FamiliarImageMomentPresenter and this.binding in a cast to FragmentFamiliarImageMomentBinding. onRefreshComplete, onLoadError and onLoadComplete repeat the presenter cast several times in one method. onViewCreated repeats the binding cast for each call on swipeRefresh. onRefresh and onLoadMore cast into a local variable. The lambda in scheduleScrollToTop casts the binding again inside the posted runnable.

These casts only make sense if the presenter and binding fields in BaseFragmentV2 are declared as the generic type parameters, not as some common supertype. Before I remove anything I need to check that declaration. If the fields are typed as the parameters, the casts are redundant checks the compiler already knows to be true, and deleting them changes nothing at runtime. If either field is typed as a base presenter or a raw ViewDataBinding, removing the casts will not compile, and the fix would belong in the base class instead. The compiler will tell me either way, so there is no silent risk.

I'm choosing to drop the casts at each use site rather than add a typed getter or cache the cast result in a field. A getter would add a new member for something the type system already provides. A cached field could drift from the base class's field if the presenter is ever recreated. The two methods that already hold a local FamiliarImageMomentPresenter keep their local, now assigned directly. That preserves their structure and keeps the change small. The MyMultiSwipeRefreshView local in onViewCreated also stays, because the layout-parameter edits below it read more easily through it.

Some things should not change. The LinearLayout.LayoutParams casts on emptyDescription are real downcasts from ViewGroup.LayoutParams, not redundant, so they stay. The raw ArrayList types for loadingItems and the empty lists passed to loadingAdapter are a separate matter, and I'm leaving them alone. The control flow must read identically afterwards. onRefreshComplete still schedules the scroll to top and fills the empty view only when isLastPage() is true and moments is empty. onLoadComplete still adds at most one BottomLoadingObj and swaps the spinner for the empty view under the same combined condition. After editing, the binding import is probably still needed for the class's type argument, but I'll let the IDE confirm which imports are unused rather than assume.

The same pattern shows up elsewhere, so I'll apply the identical cleanup there. AutoPlaySettingsFragment casts its binding in onViewCreated and its presenter in showSettingsList and onPositionSelected. FaqFragment casts presenter when constructing FaqTopicResultFilter. In each case the same check applies: the base class field must already carry the concrete type. For FaqFragment, the presenter referenced there may be a local or a field, so I'll look at what it is before relying on its static type.

There is no new behaviour to test, so a successful compile is the main check. Beyond that, I want existing coverage, or a quick manual pass, to confirm the familiar image grid still behaves as before. Pulling to refresh should reload and scroll to the top after the adapter updates. Paging should add a single bottom spinner and stop at the last page. An empty final result should show the empty thumb and description with the adjusted top margin. A load error on an empty list should clear the spinner and show the empty view. Auto-play settings selection and the delayed FAQ topic load should work unchanged.